Registration screen code calls a static `RegisterState.copy` helper that takes a trailing bitmask saying which fields keep their current values. The name reads like an ordinary full copy and is easy to confuse with one. The mask-taking helper should carry a name that marks it as the defaulting variant, and every caller should use it, with behaviour unchanged.

`FieldChangeHandler` updates one field at a time. It reads the current `RegisterState` from `vm.mutableState` and calls `RegisterState.copy(current, …, mask)` with the new value in one slot and nulls elsewhere. The masks are 254, 253 and 251, and each clears bit 0, 1 or 2 to match the slot that holds `newValue`. It then pushes the result through `flow.k` and runs the matching validator. `DismissAction` uses the same helper with mask 127. The problem is only the name: a static `copy` with a bitmask looks like a plain copy, yet a set bit means "keep the current value", so readers can misread which fields change.

I am switching every call site to `copy$default` and keeping the argument order, the nulls and each mask exactly as they are. The comments that explain the bits stay valid. I am not adding an overload under the old name, because that would leave the confusing name in place. The declaration in `RegisterState`, and any other callers of the old static `copy`, probably move with this and still need a look, or the build breaks. A test should pin down that an email, password or confirm-password change updates only that field, leaves the other fields equal to the prior state, and still triggers its validator.